On the forgot-PIN screen shown from the PIN entry screen, the back icon does nothing on the first tap. It should close the screen straight away. The system back button should also return to the PIN screen instead of doing anything else, and the PIN activity must stay open.

Right now ForgetFragment's onClick wires binding.icBack so that a tap only adds an OnBackPressedCallback to the activity's dispatcher. The tap never closes the fragment. The user has to press system back after tapping the icon before closeFragment runs. Until the icon has been tapped at least once, system back isn't handled by the fragment at all. Each further tap adds another callback. The registration is simply in the wrong place. I'll move it into initView, tied to viewLifecycleOwner, so it follows the view and goes away when the view is destroyed. The icon click will then call closeFragment directly.

I could keep registering the callback in the click handler and also call closeFragment there. That would still leave system back unhandled until a tap and would keep stacking callbacks, so it doesn't fix anything. The test should open the forgot screen from EnterPinActivity through tvForgotPins twice. The first pass closes it with the icon, the second with the dispatcher's back. After each pass, no ForgetFragment should remain and the activity should not be finishing.